Loading a planilla twice in quick succession, before the first details lookup returns, can leave the request-item and income lists holding rows from both loads mixed together. Each load should show only its own planilla's details, and should show empty lists when that planilla has none.

In fillPlanillaFields, the coroutine launched on scope clears requestItemsState and incomeState first. Only after that does it suspend on viewModel.obtenerDetallesPlanilla(liquidacion), and then it fills the lists when detallesCompletosPlanilla is not empty. If two loads start close together, both clear the lists and then both wait on their lookups. When the lookups come back, each one appends into lists the other has already touched, so the rows mix. The fix is to clear after the suspending call, right before filling. With no suspension point between clearing and filling, whichever lookup finishes last replaces the lists completely.

I'm not cancelling the previous job here. That would mean keeping a Job reference, and reordering alone fixes the mixing. Two edge cases still hold. A planilla with no details still clears the lists, so stale rows never survive. The lists also keep the old rows until the lookup returns, which is probably acceptable. I'll update the comment to match the new order. A test should fire two loads with delayed lookups and check that the lists hold only one planilla's rows, and separately that an empty result leaves both lists empty.